Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. This hides which Arrow type is actually used and reads as a different type. Code should refer to Arrow's `Right` by its real name everywhere, so the result handling is clear and consistent.

In `HybrisDelegationGetCategoriesCallback`, a status in the `HttpStatus.OK..HttpStatus.PartialContent` range with a non-null `response.value` resumes the continuation with `Success(categoryHierarchy)`, where `Success` is only an alias for `arrow.core.Either.Right`. A reader has to check the imports to learn that this is a plain `Either`. I drop the alias in favor of a plain `arrow.core.Either.Right` import and write `Right(categoryHierarchy)`. The behavior stays identical because the alias and the class are the same type.

The `Left as ErrorResult` alias stays as it is. This cleanup only targets `Success`. The same swap has to happen wherever the alias is imported. That includes `is Success` checks in `when` branches, which become `is Right`. Any file I miss will still compile, because each file keeps its own alias import, so the build does not find leftovers. Tests need no new assertions, and existing ones should pass unchanged.